Two problems in the Utils helpers. Parsing the same date string twice can give different millisecond values, because the current time's milliseconds carry over. Saving a stream to a file also corrupts any byte above 0x7F. Both should be exact: whole-second timestamps and byte-for-byte files.

The date parser (getDateStringInMillis, going by its use) sets year, month-1, day, hour, minute and second on a Calendar. It never touches the millisecond field, so whatever milliseconds the calendar got from the current time stay in the result. Two parses of the same string then differ, and equality checks or comparisons against stored values fail. The fix is to zero Calendar.MILLISECOND after the set call. The stale comment that says milliseconds are kept also goes.

saveToFile wraps the FileOutputStream in an OutputStreamWriter with "utf-8" and writes each byte read as a char. Any byte above 0x7F therefore becomes two bytes. I considered changing the charset, and ISO-8859-1 does map arbitrary bytes through a char writer faithfully. Writing straight to a FileOutputStream is the right choice, and the loop stays the same. The doc comment should say bytes go out unchanged. The calls to write and close in the rest of the method still need a check, but they probably work on the stream as they are.

The tests should pin down three things: millis % 1000 == 0; two parses a few milliseconds apart are equal; and multi-byte UTF-8 input round-trips exactly.